The leave-request OTP screen still reads an "imageUri" extra and copies it onto the leave object, even though the attachment upload is driven only by the photo path. This dead state should go so the leave flow carries only what it actually uses, without changing behaviour.

When the OTP screen for a leave request builds `leave`, it fills in remarks and `ActualMobileNo`. It also reads two extras, "photoPath" and "imageUri". The path goes to `leave.imagePath`, and only when it is non-null and non-empty does the screen call `postLeaveRequestAttachment`. The Uri is parsed into `leave.imageUri`, and that is its only use in this class. As far as I can tell, nothing downstream reads `imageUri`. It looks like leftover state from an earlier way of attaching the picture. I still need to check the data manager and the leave model before I drop it. The aim is to delete it, not to wire it up, because the upload already works from the file path alone. This is part of a wider sweep of fields that are written but never read.

Once the Uri parsing goes, the `android.net.Uri` import becomes unused and goes with it. If `imageUri` on the leave model is truly unused, that field can probably go as well. The caller that puts the "imageUri" extra into the intent can then stop doing so, but I need to check it first. The edge cases stay the same. A null or empty photoPath must still skip the attachment call. A present photoPath must still reach `postLeaveRequestAttachment` with `imagePath` set. A test should check both branches so that the cleanup cannot change which request is sent.